When an Ad Manager interstitial is shown straight from the load-success callback, its paid-event revenue is never reported to Adjust and its full-screen callback is never attached. Dismiss and failure handling then breaks. Revenue tracking and show callbacks should work no matter when the ad is shown.

In the Ad Manager load callback, the code calls iListener.onAdLoaded(screen, ...) first. After that it sets onPaidEventListener and fullScreenContentCallback through the field, written mAdManagerInterstitialAd?. The safe-call is the problem. If a listener shows the ad synchronously inside onAdLoaded, the show path has probably already nulled mAdManagerInterstitialAd by the time control returns. Both assignments then silently do nothing, so the showing ad gets neither the Adjust revenue listener nor the FullAdsManagerShowCallback. No comment in the code says the field is cleared on show, so I should confirm that in the show method.

I could reorder the code and attach both callbacks before calling onAdLoaded. That would work, but it is fragile to any future reordering. Attaching directly to the local interstitialAd reference is simpler: the loaded object is always non-null, whatever the listener does to the field. A test should show the ad from within onAdLoaded and then assert that the paid listener and the full-screen callback are set on that ad instance.